When a task capture is recorded and the AI gateway cannot be reached, nothing pins down what should happen. Wanted: the live speech text still becomes a plan made on the phone, the user sees "No internet, so it was read on this phone.", and the recording is kept so it can be sent again later.

The existing take test in VoiceTakeTest covers the gateway path. A recorded take is planned into two tasks, the wav file is deleted, and the capture request is cleared. Nothing covers the case where the gateway is down. If that path deleted the take or failed silently, the user would lose their words. I want a test that starts a TASKS capture, writes a take, stops the gateway, and then calls l12 with empty text, the live text "call mum at 6 pm", the wav, VoiceMode.AUTO and true. The meaning of that last flag is unclear from its name, so I follow the call style the tests already use. The test should wait for a pending plan. It should then assert that the plan's source is PlanSource.OFFLINE, that the first task title is "Call mum", that the toast text matches exactly, and that the wav still exists.

Writing a fake take by hand takes a wav header plus the words as ASCII, and VoiceDictationTest does this inline. I move that into a shared take(name, words) helper in VoiceTestBase, so the dictation test and the take tests build files the same way, and I drop the imports this leaves unused. The gateway has to be stopped after the file is written but before invoke. Because this path keeps the file, the test deletes it at the end so it does not leak into other tests through the cache directory.